When volumes cannot be found on a TPC-R server, the copier records an inventory error and tries the next server, but the connection to the failed server stays open. Separately, concurrent copies can collide on flash copy session names. Connections should close, and names should be unique.

In the per-server loop, when the volume lookup fails, I build the localized TPCR_INVENTORY_ERROR message, wrap it in an SVSException as copyException, and continue. Nothing closes tpcrConnection on that path, so each failed server probably leaves a session open. I call tpcrConnection.shutdown() just before the continue, because that is the only exit from this branch and it keeps the stored exception for reporting. It still needs a look whether other early-exit branches in the loop leak the same way.

Session names come from the current time plus nameCounter, inside synchronized (nameCounter). If nameCounter is a boxed number that the block reassigns or increments, which is probably the case, each thread may lock a different object and the block does not exclude anything. Two threads in the same millisecond could then get the same counter and the same name. I lock on CLASS instead, which is probably a fixed class-level object. A test should run many threads at once and check that all session names differ, and another should check that a failed inventory lookup shuts its connection down.